The saved feature's Dagger module classes, such as SavedNotesFragModule, are plain classes with ordinary functions. Dagger does not recognise them as modules, so the fragments' epoxy controllers and view models cannot be injected. They need to act as real, fragment-scoped Dagger modules so the saved screens can be wired up.

Right now SavedNotesFragModule is a plain Kotlin class. provideEpoxyController builds a SavedNotesController from the SavedActivity and the SavedNotesFragment, and provideSavedNotesViewModel takes the fragment and an AppViewModelFactory. Dagger ignores all of this because the class is not a module and neither function is a provider. Any component or injector that lists this class in its modules would fail to compile, and the fragment's injected fields would have no bindings. The sibling modules in the saved dagger package (notebook, screenshots, sessions, questions, tests, report, home) have the same gap, so I'm fixing them together.

I'm marking the class as a Dagger module and each provider as a provider under FragmentScope from basestylemodule. That matches the scope the new ContributesAndroidInjector bindings in the batch package use. With the scope, one controller and one view-model reference are shared for the life of each fragment subcomponent. Binding SavedActivity still depends on the activity-level graph, and that needs checking. A useful test is that the Dagger graph compiles and that SavedNotesFragment gets a non-null controller and view model.